The profile-manager method that updates the other user's count after a follow or unfollow has a misleading name and comment. They say it changes that user's "following" total, but it changes their followers. Call sites read as if they update the wrong counter. The naming should say what the method really does.

On follow, this fragment calls incrementTotalFollowing for the current user, which is correct. Then, for the followed user's email, it calls updateOtherUserTotalFollowing(true). On unfollow it does the same with false, after decrementTotalFollowing. The method's comment also says "followings for someone else". But the user on the other side of a follow gains or loses a follower, not a following. I think the task code 666 in UpdateProfileTask probably handles that followers total; I still need to check this. The behaviour looks right and only the name lies. So I rename the method to updateOtherUserTotalFollowers, and its parameter to followed so the boolean's meaning is clear. I leave the task parameters alone.

A rename means every caller must change with it. That covers this fragment, the other answer and results fragments, CombinedProfilePollsFragment and AddFollowersActivity. Any other caller I haven't reviewed would break the build, so I'll search the project for the old name. The parameter of updateTotalFollowing becomes count, for consistency. No behaviour changes, so a compile is the main check. A test could confirm that following raises the followed user's follower count and unfollowing lowers it.